Screens in the HuiTan module hand results back to their caller as bare integers such as 1 through 8, and the caller matches them by number in its result handler. Nothing ties a sender's code to its meaning or to the branch that receives it. Each result should have one shared, named meaning so that sender and receiver cannot drift apart.

In this screen the save handler sets bModifyData in shared preferences, calls setResult(6) and finishes. The only hint at what 6 means is the Chinese comment, which says the flag marks modified info. The receiving side, the onActivityResult of the hosting Act_HuiTan screen, tests resultCode == 6 and on a match checks the radio button and shows the component fragment. The other HuiTan screens work the same way with 1, 2, 3, 4, 5 and 8, so collisions and typos are easy to make and hard to spot. I'll route every code through a single shared constants class in hc.huitan.constant, with one named value for each meaning, and use those names on both the sending and the receiving side.

The values have to stay numerically the same, because other callers may still compare against the literals. They probably need a look elsewhere. A test should pin down that saving here still makes the host screen switch to the component fragment.